The push quiet-hours time picker does not fit the block-time settings screen. It takes its listener as an unclear, unrelated type, then casts it to that screen and writes to fields and a save method the screen no longer exposes by those names. Picking a start or end time should show the time in the matching field and save the range right away, with the picker typed to the screen it actually serves.

Today AlarmTimePicker holds its listener in a public `activity` field typed as `ErrorMatchers`, and `showPicker` accepts the same type. Once a time is chosen, the callback casts that listener to `MailNotiBlockTimeSettingActivity`. It then writes to `startTimeText` or `endTimeText` depending on `pickerTarget` and calls `updatePushDenySettingData`. The activity passes itself to `showPicker`, but it does not present itself as `ErrorMatchers`. Its members are `startTimeView`, `endTimeView` and `savePushDenySettings`. So the signature and the member names disagree with the only caller, and the cast holds only by convention.

I'm typing both the field and the `showPicker` parameter as `MailNotiBlockTimeSettingActivity`. The compiler then enforces what the cast's comment used to warn about, and I'm pointing the callback at `startTimeView`, `endTimeView` and `savePushDenySettings`. A generic listener interface would be more decoupled, but this picker has only one real user, so that buys little. The cast now becomes redundant but harmless. I'll keep it for the moment and reword its comment to say what the screen does.

The guard that ignores `showPicker` while a dialog is already showing stays as it is, so the stored listener doesn't change on repeated taps.

On the activity side, the picker setup and the `pickerTarget` assignments need to match these names. It should also implement `View.OnClickListener`.

A test should pin down two cases. Picking with target 1 sets `startTime` and the start field, and picking with target 2 sets `endTime` and the end field. Both cases should trigger a save.